The banner video view model, like several others, imports `androidx.lifecycle.h0` and calls single-letter methods such as `l` on it. The published lifecycle library has no such names, so these view models cannot build against it. They should compile against the public API and read plainly.

Right now `BannerVideoViewModelImpl` holds its banner video in an `h0` imported from `androidx.lifecycle`. `showBannerVideo` pushes the item with `l(bannerVideo)`. Neither `h0` nor `l` exists in the public lifecycle API, and I can't find a reason for those names. From how the holder is used, it is clearly `MutableLiveData`, and `l` is the synchronous `setValue`. I'll import `MutableLiveData` under the alias `h0` so the property declarations and the getter backed by `bannerVideoData` can stay untouched. I'll change the call to `setValue`. Renaming every `h0` would mean touching many more lines for no change in behaviour.

The same fix is needed across the sibling view models. In those, `l` becomes `setValue`, `o` becomes `postValue`, and `e` becomes `getValue`. One of them also uses an aliased `PublishSubject` whose `e()` becomes `create()`. The main risk is mixing up the synchronous and posted setters. `setValue` must run on the main thread, while `postValue` delivers later. A test should show that after `showBannerVideo` the exposed live data holds exactly that video right away, under an instant task executor.